The chat-record screen's presenter factory still ties itself to the old IM-prefixed chat-record contract and its original view type. The contacts, group-chat and conversation factories are moving to a newer view type from their own contracts. This factory therefore no longer matches how the chat-record presenter and its view are declared, and the dependency graph will not line up. The factory should accept the same model and view types the chat-record presenter now expects, so the screen keeps building and wiring like its sibling screens, with nothing else about how it works changing.

Right now IMChatRecordPresenterFactory holds six providers: a model and a view typed against IMChatRecordContract, plus RxErrorHandler, Application, ImageLoader and AppManager. create() only stores them. newIMChatRecordPresenter calls the IMChatRecordPresenter constructor with model.get() and view.get(), then passes the other four to the IMChatRecordPresenterMembersInjector. The doc comment says those four are unavailable while the constructor runs. None of that behaviour needs to change. Only the types of the first two providers are out of step.

The cause is the contract rework across the IM module. Chat-record moves from IMChatRecordContract to ChatRecordContract, and the presenter's view moves from View to View2. The contacts, group-chat and conversation factories make the same View to View2 switch in their own contracts. This factory is the chat-record copy of that pattern. If it keeps naming IMChatRecordContract.View, it will probably stop compiling against the reworked presenter and contract, or bind to a view type the activity no longer provides. I still need to confirm that the IMChatRecordPresenter constructor now takes ChatRecordContract.Model and ChatRecordContract.View2. It probably does, but I shouldn't assume it.

I could leave IMChatRecordContract in place, or alias the old View onto the new one, to keep this file untouched. That would split the screen across two contracts. It would also break the pattern the sibling factories follow, where Model stays in its contract and only the view type changes. The cleaner path is to retype the field, the constructor, newIMChatRecordPresenter and create() together, and swap the import. That keeps the four signatures in agreement and changes no logic. Class and method names stay as they are, because the component and module code probably refer to them by name.

I'm keeping the order of events exactly as it is. The constructor gets model and view first, and the four injector calls follow in the same order, so anything the presenter's constructor did before still sees null for the injected fields. The create() contract of not invoking providers until get() also stays. If the new view type declares extra methods, the presenter may call them. Whatever activity or fragment the module binds as the view has to implement View2, or the graph breaks.

Several other places have to change with this. The contract file needs the new name and the View2 declaration, and IMChatRecordPresenter needs its constructor and field types updated. The Dagger module that provides the view and model, the component, and the activity implementing the view all need the same update. Anything else importing IMChatRecordContract needs a look, and the old contract should probably go once nothing refers to it. The members injector's signatures are probably unaffected, since it deals only with the four non-constructor dependencies, but I'll check.

A test should build the factory through create() with stub providers. It should confirm that no provider is invoked until get(). It should then confirm that get() returns a presenter holding the supplied model and view, with the error handler, application, image loader and app manager all set. Above all, the test should fail to compile if the view provider is typed with anything other than the new view type, since that mismatch is what this change fixes.